When a Shopify credential maps order metafields to invoicing fields (for example the "vat" key to buyer_vat) and does not also map note attributes, fetched orders come back without the buyer VAT, fiscal code, PEC or e-invoice code. The metafield mapping should fill these order-head fields on its own, because Italian electronic invoicing needs them regardless of how else the store is configured.

Right now the "fattura elettronica" block sits inside the closing brace of the block before it in the order-building code. That block is probably the note-attributes handling, so the metafields lookup only runs when the code enters that branch. A configuration with only an order fields_map for metafields never reaches getShopifyRestService().ordersMetafields(order_id), and buyer_vat stays empty. I want to move the block out to the enclosing level so it runs for every order and depends only on whether order_field_map_to_metafields has entries. That is better than also adding note attributes to the config, which would hide the problem rather than fix it. The key-to-setter mapping for buyer_vat, buyer_fiscal_code, buyer_pec and buyer_invoice_ecode stays as it is.

Once the block runs unconditionally, order_field_map_to_metafields.size() would throw if the map was never filled. So I'll start both order_field_map_to_metafields and order_field_map_to_note_attributes as empty HashMaps. I'll also give replace_spaces_in_tags a default of true. It is a boxed Boolean that can be null, and I still need to check how the config parser and the tag code handle a missing value. The test should start a local HttpServer that serves orders.json and orders/1001/metafields.json. The credential's extra_info maps only "vat" to "buyer_vat". The test asserts that getOrder("#1001") returns an order head whose buyer_vat is the metafield value.